The metal frame service's file resolver knows only where a frame's XML and images are stored. It has no way to get the service's icon list, to tell where any downloaded file of the service should be saved, or to give a frame size's price. The metal frame screens need all three, in the same form the other print products already provide, so frames can be listed, downloaded and priced.

Today the resolver has localImagePath, which puts a file name under the metal frame folder's "image/", and probably an XML counterpart, localXmlPath. Nothing tells a download where an icon goes, so icons would land among the pictures even though FrameTemplate looks for them under "icon/". I will add the icon list address and a loader that reads the last downloaded copy through PrintCatalog.icons at localXmlPath. Before the first download that copy is missing, and the loader should return an empty list rather than fail; PrintCatalog probably already behaves that way, but I still need to check. I will also add localPath(url), which sorts files by the name FileDownloader gives: ".xml" files go to the XML place, anything whose address has an "/icon/" segment goes to "icon/", and everything else goes to "image/". The XML check comes first, so the icon list itself stays with the XML files.

Prices of the other products live in preferences under "price_" plus the size code and are read through paths.PathResolver.getPrice. Rather than build a separate store, I will wrap that single price into a PriceInfo2, built from JSON, with selling and discount price equal and page price 0, so callers can treat it like the other products. A test should pin down the three localPath cases and check that getPrice returns the stored value in both price fields.